The composable lambda classes, FieldRowContent among them, still call opaque helpers for null-aware equality and parameter null checks, and return an unclear singleton for Unit. This makes the code hard to read and review. Maintainers want the standard Kotlin runtime equivalents used everywhere, with behaviour unchanged, so that intent is obvious at a glance.

Right now FieldRowContent's case 0 branch compares the composer's stored key hash with keyHash through d8.k_2.a before writing it with a8.a_2.u. Each of its three branches, case 0, case 1 and default, returns o7.o_2.a after either drawing or calling composer.Q(). From how these are used, d8.k_2.a is probably a null-safe equality check and o7.o_2.a is probably the Unit value. Nothing in the names says so, though, and a reader has to go and look. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE say the same thing plainly. I'll use them rather than adding local wrappers, because a wrapper would just be one more unclear name to learn.

The same pattern appears in LineItemCard, ProductLibraryContent, ProductInfoContent and ReceiptContent, and in LineItemCard's d8.k_2.e null check. I'll change all of those, and the comments that mention o7.o_2.a, so the code stays consistent. Before I do, I still need to confirm that d8.k_2.a really matches areEqual when either value is null. Tests should check that the key hash is written only when composer.S is set or the stored value differs, and that every branch still returns Unit.